The methods in the annual-inspection handling activity carry names that say nothing true about what they do. The one that reads uuid and userId is called initPageName. The view lookup is called loadDeviceId. The intent-extras refill is called initPageTracking. The listener setup is called registerReceivers. The submit step is called unregisterReceivers. The onCreate comment about ordering refers to these misleading names, and so do the dialog listeners that trigger submission. Anyone reading or changing the flow gets it wrong. I want every method named for what it actually does, with the callers and comments brought into line, and no change in behaviour.

Right now onCreate calls initPageName, loadDeviceId, initPageTracking and registerReceivers, in that order. From their bodies, initPageName reads uuid and userId from UserInfoStore and falls back to the last-login database row. loadDeviceId creates the UserInfo session and looks up every form view, with the plate shown through UpperCaseTransformation. initPageTracking takes the intent extras and overwrites carId, plate, frame, brand and model with any non-empty values. registerReceivers attaches the click listeners. unregisterReceivers logs the fields and, when a network is available, sends the request. None of these names fit. The onCreate Javadoc says loadDeviceId must run before the other two because it looks up the views, and that makes it read like nonsense.

My plan is a pure rename: loadLoginUser, initViews, fillFormFromIntent, bindListeners and submitDaiBanRequest. They describe the bodies and follow the names already picked for the sibling activities, NianJianXiangQingActivity and NianJianGuiZeActivity, which get initViews, bindListeners and the like. I considered merging or reordering methods while I'm in here, but the order carries meaning. Views have to exist before the form is filled or listeners are bound. The intent refill also runs a second time from the stored-car load path, after the car's frame number is logged. Leaving structure and call order untouched keeps the risk close to zero.

Other code has to follow. fillFormFromIntent is called a second time inside the stored-car branch, and that call needs the new name. submitDaiBanRequest is package-visible and final, and it is called from ReloadDialogListener and DialPhoneDialogListener through parent.activity, so both call sites and their comments change. The task class's onResult comment says setCallback must be set before execution, and it credits unregisterReceivers with doing that, so it gets the new name as well. I should also search the project for anything that calls these methods by name through reflection or layout onClick attributes. Android onClick attributes need public methods with a View parameter, and these don't match that signature, so it's probably fine, but I'll grep anyway.

The edge cases are all about keeping behaviour exactly the same. The extras still overwrite only when present and non-empty. A launch for a user without a car still keeps the values already loaded. The network check still guards both sending the request and reporting. The argument order for NianJianRequest, which reads its args by index, must not move. Because nothing in any body changes, these all hold automatically, provided I only rename.

To test this, I'd check that the activity still starts and fills the form from extras. A launch with an empty carId must keep the stored car's values. Tapping the positive button on the notice dialog, and the dial dialog, must still send the request when online and do nothing when offline. Compiling the whole module is the main guard, because a missed call site fails the build.